The CalDAV fragments, and the one-schedule fragment with them, call framework and logger methods through single-letter names such as d(), c(), b(), a(...), m(), p() and log.b(...). It is unclear what these names mean, so the code is hard to read and review. Lifecycle overrides named m() and p() are also fragile. They run only if something keeps dispatching those exact names. The fragments should use the standard Fragment lifecycle, accessor and logger method names, with no change in behaviour, so that anyone who knows the platform API can follow and maintain them.

OneCalDavFragment already overrides onViewCreated by its proper name. Inside it, though, everything goes through opaque helpers. It builds Database and CalDavJobsTask with d(). It inflates the footer from c(). It reads "calendarInfo" and "accountName" from b(). It formats the title with a(R.string.activity_one_caldav_title, ...). The refresh listener, the pull-to-refresh preference and the sync broadcast all go through c(). Below that, it overrides m() to call updateResult() and p() to stop refreshLayout tracking, and it logs through log.b. The sibling fragments follow the same pattern. CalDavOverviewFragment even has a(LayoutInflater, ...) and a(View, Bundle) in place of onCreateView and onViewCreated.

From how they are used, I read d() as getActivity(), c() as getContext(), b() as getArguments() and a(int, ...) as getString. m() is onResume() because it refreshes the list. p() is onDestroyView() because it tears down tracking. In the other files e() is getResources() and h(Bundle) is onSaveInstanceState. For the logger, b is debug, and elsewhere a is trace and c is info. The real problem is that the lifecycle overrides carry names whose purpose is unclear. If the base class does not route onResume and onDestroyView to m() and p(), then updateResult and stopTracking probably never run. Renaming them ties them straight to the framework callbacks. I still want to check CalendarFragment and DetachedProcessingFragment to make sure nothing there depends on the old names.

I could add thin named wrappers in the base class, but that keeps a second vocabulary alive for no gain. The fix is to call the framework methods directly. I keep each call's receiver kind exactly as it is. Where the code used d() I use getActivity(), and where it used c() I use getContext(). Database.getInstance, CalDavJobsTask, AccountHelper and AccountLoader keep receiving the activity. Preferences, JobService, the footer inflaters and sendBroadcast keep receiving the context. Swapping those now would be a behaviour change hidden inside a rename.

Edge cases stay as they are. If the arguments are missing, getArguments() still dereferences null just as b() did. I keep the order in onDestroyView: refreshLayout.stopTracking() runs before super.onDestroyView(), so tracking ends while the view still exists. onResume still calls super first and then updateResult(). That path remains guarded by isDisabled() and loadTask.isStarted(), so overlapping loads are still skipped. The refresh listener still only stops the spinner when account is null. The snackbar hint still turns off only when its action is tapped.

The same treatment is needed in the other places. In CalDavOverviewFragment that means onCreateView, onViewCreated, onResume, getResources and registerReceiver. In CalDavSettingsFragment it covers argument reads, onSaveInstanceState and the trace and info log calls. OneScheduleFragment needs its inflater, argument and preference calls converted. The log level mapping has to be applied the same way everywhere, so that messages keep their current severity. Any further fragments or helpers that use these short names probably need the same pass, so I will search the project for them.

A test should pin down the lifecycle wiring, since that is where a wrong name would change what happens. Resuming OneCalDavFragment should start a jobs load when the fragment is enabled and idle. Destroying its view should stop refreshLayout tracking. The title should be formatted with the calendar's display name. Creating the fragment with an accountName that matches no account should leave account null, and a refresh should then only clear the spinner. In the settings fragment, saving and restoring state should keep the interval round-tripping through onSaveInstanceState.